The boolean parameter of `handleMethodDIY` in `IRequestServer` is named as if it controls whether a loading indicator is shown. It actually tells whether the request is a load-more (next page) call. The name should say what the flag means so callers pass the right value.

The `handleMethodDIY` signature takes a list view (`MaterialListView`), a swipe-refresh layout (`SuperDIYSwipeRefreshLayout`) and a boolean currently called `bNeedLoading`. With a list and a refresh layout in the same call, the flag probably picks between a fresh refresh and appending the next page, not whether a spinner appears. The current name invites callers to pass true just to get a loading indicator, which would wrongly trigger paging behaviour. I'll rename it to `isLoadMore`, keeping its type and position.

In Java a parameter name in an interface is not part of the contract, so implementers and callers still compile. Because of that, nothing forces the implementations to follow. I still need to look at each implementation of `IRequestServer` and rename its parameter to match. I also need to check the Javadoc above the method: if it documents this flag under the old name or meaning, it should be updated too. Behaviour does not change, so a build plus a quick check of the refresh and load-more paths is enough.